The notifications screen still routes its review prompt, invite toast and offline snackbar through the old AppUtils singleton. Other activities and fragments are moving to the shared helper in com.privinia.utils, and this screen needs to follow so it uses the same helper as the rest of the app. There should be no change in what the user sees: after a successful invite share, the review prompt and the invite toast still appear, and the offline snackbar still shows when cached notifications are on screen.

Right now InAppNotificationsActivity imports com.privinia.utils.AppUtils and uses it in three places. In onActivityResult for request code 414, when PrefKeys.INVITE_SHARE_TOAST is set, it calls requestInAppReview and showCustomToast with the invite_friend string, then clears the flag. In the offline branch, when the list already has content, it hides noInternet and calls showStatusSnackbar with offline_text_snackbar. The sibling screens, such as HomeFollowingTagsSeeAllBannerActivity, FollowingTagsFragment and FollowersFragment, are switching to AppShareHelper.getInstance(). In that helper the toast method is showToast rather than showCustomToast, and showStatusSnackbar and isProUser keep their names. If this file were left alone, it would probably stop compiling once AppUtils is retired.

I'll swap the import and all three call sites in one pass. I'm not keeping a mix of the two singletons, because both would then have to stay alive. The arguments stay exactly as they are: the activity context, the type value 1 for the invite toast, and 0,0 for the snackbar. The condition on code 414 and clearing the pref afterwards also stay as they are. I still need to check that AppShareHelper.showToast treats the type argument the same way showCustomToast did. A test should cover two things. First, returning from request 414 with the flag set triggers the review request and the toast, and then resets the flag. Second, going offline with items present shows the snackbar and hides noInternet.